The provider factories in app.core route their null checks through a local helper, Preconditions2.checkNotNullFromProvides, instead of Dagger's own utility. The check should be the single standard one Dagger uses. That keeps behaviour consistent and lets the duplicate helper eventually go away.

Today IbanTextProviderFactory.provideTextProvider passes the result of IbanModule.provideTextProvider through Preconditions2.checkNotNullFromProvides before returning it. Many sibling factories do the same: the text-provider factories, RetrofitGsonProvider, RestrictedAppsRepositoryFactory and MapModuleFactory. The helper duplicates what dagger.internal.Preconditions.checkNotNullFromProvides already does, which is to fail when a @Provides method returns null. I want every factory on the one Dagger implementation. I am not rewriting the duplicate to delegate, because that would keep two names for the same thing.

In this file I import dagger.internal.Preconditions and swap the call. The argument and return type stay as they are. Doc comments that name Preconditions2 need updating, as in SupportActiveTicketTextProviderFactory. Other callers of Preconditions2 also need a look before it can be removed. Any test should pin down that a null from IbanModule still throws and that a non-null resolver is returned unchanged.